The long-press handler that scrolls the calendar to the first or last date uses opaque field and method names: `datePicker.a`, `layoutManager.z0`, and a `m0.v_2` type. Nobody can read or maintain it. It should be written against the standard RecyclerView smooth-scroll API, with the same behaviour as today.

Today `SelectionLongClickListener.onLongClick` switches on `mode`. In case 0 it sets the target of the fragment's `datePicker` to the first entry of `dates` and asks `layoutManager` to start the scroll. Otherwise it targets the last entry, `list.size() - 1`. Both branches return true. The unclear names hide this: `a` is the target position and `z0` starts a smooth scroll. The fragment's `datePicker` field is being retyped to `LinearSmoothScroller`, so the `m0.v_2` local no longer type-checks either way. I'll type it as `RecyclerView.SmoothScroller`, assign `mTargetPosition`, and call `startSmoothScroll`. That needs the `RecyclerView` import.

Behaviour must not change. The first branch still uses index 0 and the default branch still uses the last index. An empty `dates` would still throw, as it does now, and I'm not adding guards in a rename. Sibling classes need the same treatment: view holders, `GestureTouchListener`, `NoteAddListener`, and the test's `datePicker.a` check, which should become `mTargetPosition`. The test should keep asserting that a long press sets the target to 0.